When an online calibration session is finished, the talent-pool and echelon recommendations made for each person stay only on the review object. A finished, read-only session therefore has no record of its own of what was recommended. The list's recommended-pool count and the pool details shown for an ended session should come from the calibration records themselves. That way the closed session keeps showing what was decided at the moment it ended.

Today the finish flow works like this. The confirmed operation writes each person's final position into the review object's entryentity_map and marks the objects calibrated. Then CalibrateSessionApplicationService.finishCalibrate ends the session. Nothing carries the pool or echelon recommendations onto the calibration rows. My plan is to add a step just before finishCalibrate. It loads every oatr_onlinecalibration row of the session and refills its topool_entry from RecommendToPoolService.queryByReviewObjectId, copying talentpool, reason and recommenduser. It refills toechelon_entry the same way from ToEchelonQueryService. Each entry is cleared before it is filled, so running it again does not duplicate anything.

I snapshot the data onto the row because the ended session should stay frozen. The other option is to keep querying oatr_topool live, and then the view would drift if recommendations change later. Whatever reads these values for an ended session probably also needs to switch over to the rows, so that still needs a look.

The test finishes a session with two people ("1,3"). Only the first person has a recommendation, to a saved tdcs_talentpool named 高潜人才池. The test opens the session as "listview" so it can read list cells. It asserts that the first row's topool_entry holds that pool name and that the rectalentpoolnum cell in row 0 reads "1". No assertion checks that the row with no recommendation has an empty entry.